The trading fragments drive the main activity's loading indicator through helpers whose names don't match: some call isLoading, others isLoadingShown, alongside showLoading and hideLoading. The activity's loading, message and text helpers are being consolidated under a single consistent naming, and every fragment, including the fund in/out screen, must follow it. The fund flows must still show the indicator once and hide it before opening the eDDA, fund trading or dashboard page.

In the fund in/out fragment, the rate request path shows the activity's loading indicator only if isLoading reports it isn't already up. Each of openEddaHome, openFundTrading and openDashboard hides it, but only if isLoading says it is showing, before going on. The call sites elsewhere already switch to isDialogShowing, showLoadingDialog and hideLoadingDialog. They also replace isLoadingShown, which PersonalInfoFragment uses. So MainActivity probably exposes only those names now, and this fragment would stop compiling if left as it is. I'm keeping the check-then-act shape and only swapping names. I'm not adding a hide-if-showing helper, because every other fragment follows the same guarded pattern and should stay uniform.

One thing still needs a look. isDialogShowing may be true for any dialog, not only the loading one. If an unrelated dialog is up, the guard could skip showing the loader, and the open* methods could call hideLoadingDialog while a different dialog is on screen. I'll check MainActivity to confirm what it tracks. A test should show that the indicator appears once for the rate request and is gone in each of the three open* paths when the token arrives.